When a user taps "watch video" to unlock a pro sticker and no rewarded ad fills, the unlock dialog stays on its loading view indefinitely and the user is never told that no video is available. The wait should end with the dialog's no-video message, and nothing should be unlocked or downloaded.

The countdown used by the pro/video unlock dialog runs for 10 s, ticking every 100 ms, but its onFinish does nothing. So when no ad arrives, the dialog's loadingView stays visible and the user gets no feedback. The save dialog's RewardAdTimeoutTimer apparently already handles its own timeout with a message. I'll mirror that here rather than reworking the unlock flow. In onFinish I hide loadingView and show text_load_reward_ads_failed as a toast through UiUtils.showToast. The timer could fire after the dialog has lost its context, so I guard on dialog.getContext() being non-null and do nothing otherwise.

The existing test in StoreProUnlockTest currently asserts the old hang: after idling the main looper 12 s, loadingView is still VISIBLE. I'll change it to expect GONE and the failure string as the latest ShadowToast. The assertions that the sticker is not unlocked, is not DOWNLOADING, and that pro is not active stay as they are.